The app's root Dagger component only installs the core module, the Android support injection module and the Flipper module. Networking, the HTTP client, the database, and activity, fragment, receiver and service bindings are not part of the graph. It also injects a generic `Any`. The component should provide all of these and be typed to the application class, so that injection works across the app.

Right now `WhistleComponent` is a `@Singleton` component with only `WhistleModule`, `AndroidSupportInjectionModule` and `FlipperModule`. It extends `AndroidInjector<Any>`, so its injection target is untyped. The project has a set of modules under `com.soltebex.bolt.dagger.modules` that are never installed: `NetworkModule`, `HttpClientModule`, `DbModule`, `ActivitiesModule`, `FragmentsModule` and `ReceiversAndServicesModule`. Whatever they provide is missing from the graph. That probably includes the contributed injectors for activities, fragments, receivers and services, plus the network and DB bindings. The component's own doc comment says Dagger fills only members on exactly the passed type, which does not fit an `AndroidInjector<Any>`.

My plan is to list those six modules in the `@Component` annotation and change the supertype to `AndroidInjector<WhistleApplication>`. The alternative the code hints at is declaring provision methods by hand on the component, but the modules already exist, so installing them is the direct route. Dagger will now validate the whole graph. Duplicate bindings, or modules with scopes other than `@Singleton`, would fail at compile time, and those still need a look. The application class's injection call, and any builder or factory on the component, probably need checking against the new type parameter. A test should confirm the graph compiles and that injecting `WhistleApplication` fills its `@Inject` fields. It should also check that a representative activity and service get injected through the dispatching injector.